ExpandableTextView does not build. It pulls its default icons and colours from a support-library class named c_2, through methods h and j, and that class doesn't exist in the support library. It also gets its default text sizes from DisplayUtils, which the utils package is folding into DensityUtils. The view should compile against the real support library and the shared unit helper. Its defaults must stay the same: arrow icons, gray content text, red toggle text, and 14sp sizes. Other screens reuse this view and need it to build.

Right now the view reads its attributes from a TypedArray and fills in defaults when they are missing. If expandIcon or collapseIcon is null it loads R.mipmap.icon_arrow_down or icon_arrow_up. The fallback colours are R.color.gray and R.color.red. The fallback sizes are 14sp, converted to pixels. All of that goes through android.support.v4.content.c_2 with methods h and j, plus DisplayUtils.sp2px. It is unclear what c_2 is meant to be. From how it is called, h(context, id) returns a Drawable and j(context, id) returns a colour int, which matches ContextCompat.getDrawable and ContextCompat.getColor. So I switch to those names and import ContextCompat.

DensityUtils now covers what DisplayUtils did, and its sp2px(Context, float) returns a float. That fits ta.getDimension's default argument with no cast, so I can replace the calls one for one instead of keeping a shim class around. The index-based ta.getXxx calls stay as they are. Gravity.CENTER stays the default for expandCollapseGravity.

Other files need the same cleanup. WebViewActivity still imports DisplayUtils and uses a one-letter builder method. ProblemFeedbackActivity has single-letter RxJava and permission imports. Any other remaining DisplayUtils imports need a check before that class can go. A test should inflate the view with no custom attributes. It should then assert that the content colour equals ContextCompat.getColor for gray, the toggle colour equals red, both sizes equal DensityUtils.sp2px(context, 14), and both icons are non-null.